Link areas misbehave with some configurations. A missing parameter value makes `applyParam` crash with a null pointer error instead of being ignored. Hover and normal highlighting is skipped or drawn wrongly when only the zoom-out or the normal colour is configured. Each zoom state should follow its own colour.

In `applyParam` the guard calls `val.equals("")` before it checks `val == null`. A null value therefore throws before the null check can run. Putting the null test first lets the `||` short-circuit, so null and empty values both return early as intended. Validation of the value itself stays as it is.

The painting code has a similar mismatch. Both the mouse-over and the mouse-out paths gate on a single colour, `overColor` or `outColor`, and only then split on `zoomedOut`. With that gate, one zoom state can be suppressed by the other state's colour being unset, or let through when its own colour is null. I am making each guard pick its colour from `zoomedOut`, choosing between `overColor` and `overZoomOutColor`, and between `outColor` and `outZoomOutColor`. That is simpler than nesting a separate null check inside each branch.

I still need to check that the colour each guard picks for a zoom state is the same one the inner `zoomedOut` branch draws with. Tests should cover a null parameter value, and each combination of zoom state and configured colour, for both hover and non-hover.